FavoriteViewModel no longer compiles: it imports and calls getDisplayName from app.payment, but that helper is now exposed under a different name. Favorite locations need their display name resolved again so the right bookmark icon (home and so on) shows, and the module builds.

FavoriteViewModel picks a bookmark drawable for a custom location. Once the location's id matches an entry in listOfFavoriteLocation, it computes a display name through getDisplayName from app.payment and compares it with FavoriteType values, for example HOME mapping to R.drawable.ic_bookmark_home. The helper in app.payment is now named displayName, so this import and call probably no longer resolve. The fix is to point the import and the single call site at displayName and keep the same customLocation argument. I am not adding a local alias or wrapper, because that would hide the mismatch rather than follow the package's current name.

The when-branches and the id-matching guard stay as they are. I still need to check that displayName takes a CustomLocation and returns the same string getDisplayName did. Otherwise the FavoriteType comparisons would quietly stop matching and every location would fall through to the default branch. A test should feed in a favorite whose display name equals FavoriteType.HOME.value and assert that ic_bookmark_home comes back. I also need to search for any other getDisplayName callers.